The test comments open with tracker references such as "Job 9:", "Issue 72," or "(issue 78)" before they say what the test covers. These numbers mean nothing to someone reading the test. They go stale when the tracker changes. They also push the real description further into the comment. The comments should describe only the behaviour each test checks, with the tracker references gone. This applies to the tour detail tests and to the other test classes that use the same prefixes. The wording of each description and the behaviour of every test should stay as they are.

In the tour detail test class, the class comment opens with "Job 9:" and most test comments open with "Issue 72," or "Issue 75,". After the prefix comes a label such as "the tour's photos:" or "the detail's house ad:", and then a description of what the test checks. The tracker numbers tie the comment to outside history. They do nothing for a reader working out what a test asserts. Removing them is cleaner than explaining them, because the sentence that follows already stands alone.

For each comment I drop the reference and its joining comma or colon. The label that follows becomes the start of the sentence, capitalised, for example "The tour's photos: the detail's photo rows…". Where the reference sits mid-sentence, as in TrackingTabTest's "The quick menu's add-POI sheet (issue 78):", I take out the parenthetical and keep the rest. "Issue 73's start:" is a case where the reference is the whole opening phrase. There the sentence has to begin at "The recording stopped on the tab…". I leave line wrapping alone so the surrounding text keeps its shape. The sentence after each prefix stays word for word.

The same prefixes appear in other test classes: WebcamScreensTest, TourRatingsFragmentTest, TourDetailEditFragmentTest, TourTranslationTest and TrackingTabTest. Those classes use Issue 72, 73, 76, 78, 98, 104 and 110. I clean them in the same pass so no mix of styles is left behind. I still need to search the test sources for any other "Issue N" or "Job N" comments in the same pattern. Any that are not covered should get the same treatment. References in production code or elsewhere I would check separately rather than assume about.

Only comments change, so test behaviour, names and assertions stay identical. No new test is needed, because there is no behaviour to pin down. Compiling the test sources and running the suite unchanged is enough to confirm that nothing but comment text moved.